The pager type is imported under the alias PagerController, so code reads as if some separate controller class were involved. Readers can't easily tell it is just the standard Compose foundation pager state. Refer to it by its real name so the code is clearer and searchable.

Right now the file imports androidx.compose.foundation.pager.PagerState and renames it PagerController. In CoroutineTaskLambda, the branch that scrolls to the last page casts arg to that alias. That branch runs only when pages.value has more than one entry, and then calls scrollToPage with size minus one. The alias adds nothing. It hides which type is really involved and makes a search for PagerState miss this cast. Since nothing else in the file needs a distinct name, I'll import PagerState directly and cast to it in that spot. I'm not adding a typealias or a wrapper, because that would keep the same confusion.

This is only a rename, so the compiled behavior stays the same. The condition, the index math, the label, and the suspended check are all untouched. Other uses of PagerController in the file still need a check so the build doesn't break. Any existing test for scrolling to the last page should keep passing. It should show that three pages scroll to index 2 and that one page does not scroll.